Several fragments name local variables in misleading ways. In ChatWithStores, the layout-direction check uses the raw number 17. It holds the value returned by AppLanguageSupport.getLanguage in a variable called languageId, although that value is compared against the code "ar". A few lines later a real language id is built, and the array of request URLs is called parts. I want names and the SDK check to say plainly what they hold, with no change in behaviour, so readers don't confuse the two "language" values.

In ChatWithStores the attach path checks whether the SDK version is 17 or higher before setting the decor view's layout direction. It reads AppLanguageSupport.getLanguage into languageId and sets RTL only when that value equals "ar". Null or any other value gives LTR. Right below, the network branch builds another languageId, this time from ApiClass.LANGUAGE_ID and LanguageDetailsDB's stored id. The same name for a language code and a query id is the confusion I want gone. I'll rename the first one to languageCode and update its comment to say "code". I'll also swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the condition still behaves the same. The String[] passed to ApiAccess.connect becomes urls, because it holds one full endpoint URL, not parts of one.

Nothing here should change what the code does. The "ar" comparison stays null-tolerant, and the connect arguments and dialog handling keep the same order. SelectCategory has the same array, so I'll name it urls there as well for consistency. MyFavourites has a local list that shadows the mFavouriteList field, and a transaction named fragmentManager, so those get clearer names too. There's no new logic to test. At most, a check that Arabic still gives RTL and other codes give LTR, and that the chat-list request URL is unchanged.